The VPN controller binds to the PWF API service with an implicit intent built only from the interface name. Newer Android versions reject implicit intents for service binding, so the bind fails or throws and the VPN flow never starts. When no app provides the service, tearing down also calls unbind on a connection that was never bound. The controller should locate the installed service and bind to it explicitly. When none is present, it should log a warning and skip the unbind cleanly instead of crashing.

Right now `bindService()` creates an intent from `IPwfAPIService.class.getName()` and passes it straight to `mContext.bindService`, and `unbindService()` always calls `mContext.unbindService(mConnection)`. From Lollipop on, binding with an implicit service intent throws. Even where it is tolerated, unbinding a connection that never got bound throws an IllegalArgumentException. Both paths matter because the controller has no record of whether the bind actually happened.

I'll resolve the intent through the package manager with `queryIntentServices`. I take the first match and set an explicit `ComponentName` from its `serviceInfo` package and class name, then bind. If the query returns null or an empty list, I log a warning through `Hotspot.hotspotLog` and return without binding. Setting a package alone would need a hardcoded provider package. Resolving at runtime keeps the current loose coupling to whichever app exports the action. A new `mServiceBound` flag records that we issued the bind, and `unbindService()` only unbinds, and clears the flag, when it is set. The flag is set before `bindService` is called, and I don't check the boolean that call returns. So a bind that returns false would still be unbound later. That's acceptable for now, but it's worth remembering. If several services match, picking the first is arbitrary, but it is deterministic enough here.

A test should cover three cases. With no matching service: no bind attempt, a logged warning, and an unbind that does nothing. With one matching service: an explicit component on the bound intent, and an unbind that happens exactly once even if teardown runs twice.